The rent-stop map payload is out of step with the shared map-select-address base it overrides. It still types its sheet modules and buttons as the old deli_kit UI models, not the SDUI models. It builds empty coordinates through an old factory call. It types zones as a nullable map keyed by map-zone ids. The rent-stop map screen needs to compile against the current base payload, and sheets built from server-driven content need to render there the same way they do on the other address-select screens.

RentStopMapViewPayload subclasses MapSelectAddressViewPayload and overrides most of its properties: header, modules, buttons, destination, label, position, zoom, map area, loading flags and zones. Right now modules is a List<CommonUiModule>, buttons is a List<ButtonUiData>, and zones is a nullable Map<MapZoneId, MapZoneData>. The centre and the map-area corners default to LatLon.empty(). These types have drifted from what the base class and its callers expect. An override has to match the parent's declared type, so the file is probably no longer compiling. The view models that fill this payload also still use older names, such as mapPosition, sheetHeader and updateScreen.

I am aligning the overrides with the base instead of adapting the base to this subclass, because the base is shared by other address-select screens. Modules and buttons become SduiModule and SduiButton lists, still nullable with a null default. Zones becomes a non-null Map<*, *> that defaults to an empty map. That matches the override signature I plan to use, and it removes a null branch. It also means the map-zone imports go away. The empty LatLon becomes LatLon.zero, and the map area is built from two of those. After this, anything that checks zones for null, or reads zones with typed keys, needs a look, because it now gets an untyped map.

Other callers need updating together with this. RentStopMapViewModel now passes initialMapPosition, clears header rather than sheetHeader, and reads isMapReadyTimeAt. I should confirm that the mappers producing modules and buttons for this screen emit the SDUI types. A test should build the payload with only initialMapPosition and check three defaults: zones is empty and not null, centerCoordinates equals LatLon.zero, and both currentMapArea corners are zero. A second test should check that assigning SduiModule and SduiButton lists shows up through the base-class view.